The screens' deferred suppliers still pass view-model stores and their owners around as our own ModelStore and StoreOwner types. The AndroidX lifecycle machinery that creates and keeps view models expects its own ViewModelStore and ViewModelStoreOwner, so these values cannot be handed straight to it. I want every supplier branch that yields a store or an owner to produce the AndroidX types, taken from the real fragment or owner. That way view models are scoped and cleared by the framework rather than by parallel types.

Today DeferredValueSupplier has several branches that deal in the custom types. Case 3 reads the store from PurchaseArgumentProvider's owner field. Case 5 casts the target to StoreOwner and returns it unchanged. Case 6 unwraps a nested DeferredValueSupplier and casts its target to StoreOwner. Cases 7 and 8 read the store from ThemeColorProvider's fragment and StoreOwnerHolder's owner. Every one of these except case 5 is typed as ModelStore. The callers want the AndroidX store, so the fix is to retype these branches to androidx.lifecycle's ViewModelStore and ViewModelStoreOwner and import them.

I am replacing the types outright rather than adapting the old ones, because an adapter would keep two store notions alive side by side. This has knock-on edits. StoreOwnerHolder's owner has to become a ViewModelStoreOwner. PurchaseArgumentProvider probably needs to expose its fragment directly, so case 3 reads the store from `fragment` instead of `owner`. Anything else that still builds or consumes ModelStore or StoreOwner needs a look across the project.

The casts carry a risk. Case 6 assumes the nested supplier's target is a ViewModelStoreOwner, and case 5 assumes the same of its input. Anything else fails at runtime with a ClassCastException, not at compile time. The comment on case 6 still says "StoreOwner" and can stay as loose wording. Tests should check three things: cases 3, 6, 7 and 8 return the very same ViewModelStore instance as the underlying owner's getViewModelStore(); case 5 returns its argument as-is; and case 6 works through a nested supplier.